In the special qualification name field, emoji filtering breaks for anything other than typing one character at the cursor. If the user pastes text containing an emoji, or an emoji made of several characters, only a single character before the cursor is removed. Leftover fragments stay in the field. The whole inserted text containing the emoji should be rejected cleanly.

Right now afterTextChanged reads the cursor position from holder.name.getSelectionStart(). If MethodsUtils.havaEmoji finds an emoji anywhere in the full text, it deletes only the one character before the cursor. That assumes each edit is a single char typed at the cursor. A surrogate-pair emoji is two chars, and a paste can be many chars, so one-character deletion leaves half a surrogate or the rest of the pasted text behind. Because the check looks at the whole field, a leftover fragment can also keep triggering deletions on later edits.

I'll have the watcher remember the start and inserted count that onTextChanged reports. In afterTextChanged, I check only that inserted range for an emoji and delete exactly that range. I skip the check when the count is zero, so deletions never run the emoji check. The single-space branch and the save-to-bean path stay as they are.

A test should cover three cases. Pasting "ab😀cd" should restore the previous text. A single emoji typed mid-text should be fully removed. Ordinary text should still be saved.